The AI symptom assessment chat uses bare numbers for message kinds. 1 means a prompt or server message, 2 means the user's own text and 3 means the closing result. These numbers are repeated wherever an assessment message is built in the activity and again in the adapter that picks each row's layout. Nothing ties the two places together except comments, so a mistyped or mismatched number would quietly show a message with the wrong bubble. The message kinds should have readable, shared names that both the activity and the adapter use. The chat must behave exactly as it does today.

In AiAssessActivity every AssessBean is built with a literal type. The opening prompt "请仔细输入您现有所有症状" and status-2 server messages use 1. The user's typed text and the comma-joined selected tags use 2. The "本次测评已结束" result carrying bean.getDlist() uses 3. AssessAdapter.getItemViewType compares getType() against the same literals and returns them. onCreateViewHolder maps them to item_from, item_send and item_result. The only link between producer and consumer is a comment on each side that restates the numbering. That is fragile, and the readability problem comes from magic numbers spread across two classes.

I'll give the three kinds named int constants on AssessBean: TYPE_RECEIVED, TYPE_SENT and TYPE_RESULT. The bean is the one type both classes already depend on, so it is the natural place to define them. An enum or IntDef would be stricter. But the constructor takes an int, and RecyclerView view types must be ints anyway, so an enum would need conversion at the adapter boundary. The constants must keep the values 1, 2 and 3 so nothing changes in behaviour. The activity's inline comment describing types 1, 2 and 3 still reads correctly with those values.

The activity's constructor calls switch to the constants. The adapter's comparisons, its returned view types, its onCreateViewHolder branches and its comment also move to the names. The fallback to super.getItemViewType stays as it is. I should still search the project for other places that build AssessBean or read getType() with literals, so no stray numbers remain. A test only needs to pin down the mapping. A bean of each constant should yield a matching view type and inflate the expected holder: FromTxtVIewHolder, SendTxtVIewHolder and ResultVIewHolder. The constants should also equal 1, 2 and 3.